CategoryListBinding still implements the unclear z9.a_2 interface and uses z9.b_2.a to find its views. It should use the standard androidx.viewbinding ViewBinding and ViewBindings, like the other binding classes, so every binding shares one interface and the stray helpers can go.

Right now CategoryListBinding implements z9.a_2, and its bind looks up the categories RecyclerView with z9.b_2.a(rootView, R.id.rv_categories). If that view is found, bind wraps the root, cast to ConstraintLayout, together with the list. Otherwise it falls through to the missingId handling. The other bindings, StoriesStackBinding and the read-progress one, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. Otherwise BaseFragment-style generics and any shared code that expects ViewBinding won't accept it.

The fix is a straight substitution of the imports, the implemented interface and the lookup call. The null check and the missingId flow stay as they are. This probably relies on z9.b_2.a having the same semantics as findChildViewById, so that part still needs a look. I also need to check that no other code refers to a_2 or b_2 before those can be dropped. A test should inflate the layout, bind it, and assert that categoriesList is non-null. It should also confirm that a layout without rv_categories still takes the missing-id path.